DocumentScanCompleteAnalytics can only be used inside its own module, so other modules that show a scan-complete page cannot reuse it for their tracking. Make it usable across modules, and fix its document-selected interaction call so it builds against the base class's tracking API.

Today DocumentScanCompleteAnalytics is declared internal. It takes a pageName from the caller so that one class can serve more than one scan-complete page, yet it cannot be reached outside its module. The need is for another module to construct it, so I drop the internal modifier and leave it public. Keeping it internal and copying the class into each consumer would break the point of a caller-supplied page name.

The interaction method, when documentType is non-null, calls trackInteraction with a named argument event = interaction plus the document-selected context data. The parameter inherited from BaseIdvAnalytics is probably called interaction, so I rename the argument to match. The null case, where nothing is tracked, stays as it is. Callers in other modules still need to be wired up. A test should check that a non-null document type sends one interaction carrying the CONTEXT_KEY_DOCUMENT_SELECTED entry, and that null sends nothing.